When a message send fails partway through uploading attachments and the user then removes one of the attachments, the next send still includes the removed file. A removed attachment must never go out with the message. The files that remain must still be uploaded and sent on retry.

In ChatReducer, removing an attachment drops the item from createMessageState.attachmentList. It also clears the matching file slot in messageData by type (audio, image, doc, video). It deliberately leaves any id that has already been uploaded. That is the problem. If the image uploads and then the video upload fails, imageId stays set. If the user then deletes the image, the retry probably builds the message from the remaining ids, so the image is sent anyway. The fix is to clear the id together with the file slot in each branch: audioId, imageId, docId and videoId. The comment that says the id stays also needs updating.

I keep the change in the reducer and do not filter ids at send time. That way messageData stays the single source of what goes out. Whether the send path reuses a leftover id for an attachment that is still present needs a look. The test should attach an image and a video, make the video upload fail once, delete the image, and send again. It should check that the message contains the video and not the image.